The sign home screen tests exercise the rule page and the check-in screen. The attendance-record part has no coverage at all: the monthly counts, the per-type detail lists, and the attendance calendar with its daily timeline. Any of these can break without a test failing, for example a wrong request parameter, a count landing in the wrong view, or the timeline not loading for today. Add a Robolectric test that goes from the home screen through these views against canned server responses. It should check the counts, the request parameters and the rows that get displayed.

SignHomeActivityTest builds on OaTest. The existing tests drive the home screen through signHome() and stub server calls with data(name, json). Afterwards they read back what the app sent with requests(name), and they use waitFor to poll for asynchronous results. The rule test clicks a button, takes the next started Intent from shadowOf(home), and builds SignRuleActivity from it. I want the same pattern for the history flow, so the new test starts from signHome() and reuses these helpers instead of setting anything up on its own.

The first step is the monthly summary. I stub countSingleSignByMonth with a total and per-category num values, click history_btn, and idle the main looper. The counts appear after a network round trip, so I wait for over_num to read "3" and then check that normal_num reads "20". Outer is zero, and out_layout should be disabled, so I assert isEnabled() is false on it. That pins down the rule that empty categories can't be opened. I also pull yearmonth and userid out of the recorded request. userid should be "U001". I don't hard-code yearmonth, because it depends on the current date. I keep it and compare it later.

Next, each category row should open the detail screen with its own typ. Clicking normal_layout must start an Intent whose typ extra is "N", and over_layout one whose typ is "VW". I build SignCountHomeActivity from the overtime Intent, wait for exactly one countSingleSignByTyp request, and check that it carries typ "VW" and the same yearmonth the summary used. That ties the two screens to the same month. The detail screen holds several pages as support Fragments. Rather than relying on their order, I loop over getSupportFragmentManager().getFragments() and pick the one whose arguments have typ "VW". From that page I take count_listview. Its adapter may include header or footer views, so I subtract getHeaderViewsCount() and getFooterViewsCount() before expecting 2 rows, matching the two stubbed items. This needs imports for the support Fragment, SimpleDateFormat and Date.

The calendar part is more delicate. The calendar marks days from getSingleMonthSigns and loads the timeline from getSingleDaySigns for the selected date, which is probably today. I format today as yyyy-MM-dd with SimpleDateFormat and use it both as the stubbed month title and as the expected date parameter. One edge case is a test running right around midnight, but I accept that. The calendar reports the displayed date only about 100 ms after it rebuilds. So after clicking single_sign I advance the looper with idleFor(Duration.ofMillis(100)) before waiting. Otherwise no day request goes out, and waitFor would just time out. I note this with a short comment.

Then I wait until timeline_listview shows two data rows, again excluding headers and footers. Last, I assert that the first getSingleDaySigns request sent today's date. That checks the calendar asks for the right day, not just that something renders.

Taken together, the test pins down the count-to-view mapping, the disabled state of empty categories, the typ sent for the normal and overtime categories, one shared yearmonth across screens, the detail list size for overtime, and the date sent by the calendar. No production code needs to change. Everything else goes through the existing OaTest helpers.